Wrong PIN entries on the PIN screen only count within a single opening of that screen. Closing and reopening it starts the count from zero, so the lockout never triggers for someone who keeps reopening the app. Wrong entries should add up across openings until the right PIN is entered or the lockout happens.

In Enter_Pin, `attempts` is an activity field that starts fresh each time the screen is created. Each submission runs `lastAttempt = attempts++` and compares the entry to `app.user.pin_number`. Once enough misses pile up, the lockout branch sets `wrong_pin_statuss` to "wrongpin", clears `pin_number` and calls `update`. Because the counter lives only in memory, a relaunch discards it. I want to seed `attempts` in onCreate from a stored int preference, using the user's int prefs helpers with a "UserWrongPinCountKey" key, and write it back after each increment. Storing it in the user record would mean an `update` call on every keystroke path, and this value is only local state.

The write happens before the PIN comparison, so on a correct PIN I reset the stored count to 0 right away. I also reset it in the lockout branch: the lockout itself now holds until the reset, and a newly set PIN should start counting from zero. A test should launch the app five separate times, entering a wrong PIN once per launch, and then expect the delete dialog's `textdel` view to be shown and the stored status to be "wrongpin".